The demand-match list row delegates for circle, group, expert and new-house lists each keep an "initialized" flag as a field on the delegate object. That is misleading and fragile, because one delegate serves many view holders, while the state it tracks belongs to each holder. The wanted outcome: each delegate decides per holder, without delegate-wide state, whether its horizontal layout still needs setting up.

Right now bindCircleList writes to a delegate field, `initialized`. It sets the field from whether the holder's rclv_list RecyclerView already has a layout manager, branches on `!initialized` to install a horizontal LinearLayoutManager, and sets it to true at the end. The field is overwritten at the top of every bind, so the behaviour happens to be per holder. Still, the field suggests state shared across holders, and the trailing assignment is dead. Anyone who drops the recomputation line would end up with only the first holder ever getting a layout manager. Each holder has its own RecyclerView, so the layout-manager check on it is the real per-holder truth.

My plan is to delete the field and branch directly on `rclv_project_circle_list.getLayoutManager() == null`, keeping the comment next to that check. I'll do the same in the group, expert and new-house delegates, which copy the same pattern. The rest of the bind stays as it is. It still hides view_line where it did before, disables nested scrolling, and sets a fresh adapter on every bind. A test should bind two different holders through one delegate instance and check that each gets a horizontal LinearLayoutManager. Rebinding the same holder should keep its existing manager instance.